When a plan-data export fails partway, for example on a bill that has no data, the next export from the same plugin can pick up leftovers from the failed run. Its output then holds more than the bills the user picked. This affects both the plain and the forecast export. Each export should contain only its own bills, whatever happened in the run before it. A quantity stored as a decimal such as 10.0 should still export as it does today.

The export plugins, both PLAIN and FORECAST, probably collect the bills they are working on in state that outlives one run. That is likely a static or shared field, filled while loading and emptied only after a successful export. If a run throws, that clean-up is skipped. The next run then starts with the failed run's bills still held and merges them into its own rows. I still need to confirm exactly where the collection lives and where it is cleared.

The fix I want is to reset that state whatever the outcome: clear it on entry, or in a finally block so a thrown exception still empties it. Clearing on entry alone would leave stale objects in place until the next call. A finally block ties the lifetime to the run, so I prefer it, and starting from a clean state costs nothing. Making the failing bill not throw would hide the symptom without fixing the leak, so I won't rely on that.

For the test, I insert a bare bill with id 56 and no fields. Exporting it should throw a NullPointerException, and immediately afterwards exporting bill 51 should give the usual 7 rows for each plugin. I also change one quantity to 10.0 in the shared data. The existing row assertion still expects "10" next to 2027-01-11, which pins down that a decimal quantity exports without the trailing ".0".